The flow adapter in app.flow.internal still implements the project's own collector and continuation types (Collector, Continuation2). The surrounding flow code is moving to the standard Kotlin coroutine and kotlinx flow interfaces. It should do the same, so the adapter can be passed wherever a standard FlowCollector is expected.

FlowCollectorAdapter holds a ProducerFlowBase upstream. Its emit casts that upstream to SuspendingFlowImpl and forwards the value and continuation to the sink's emitValue. The trouble is the types it uses: Collector, Continuation2, CoroutineSingletons and Unit all come from the project's own single-letter packages. Sibling classes such as TransformFlow and ChannelFlowImpl are switching to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. An adapter still typed against Collector would no longer fit their collectUpstream signatures.

I only change the imports, the implemented interface and emit's parameter type. The behaviour stays the same, including the unchecked cast that throws ClassCastException for any upstream that is not a SuspendingFlowImpl. I am not fixing that here, because it is outside this migration. I still need to check that SuspendingFlowImpl's sink.emitValue now accepts a standard Continuation. I also need to check whatever constructs this adapter. A test should collect through the adapter. It should pin down that values reach the sink and that the suspended marker passes through.